Several classes still hold lists as raw types, for example the CSV import confirm listener's displayList. As a result, reading an element needs a manual (String) cast, and the compiler gives unchecked warnings. The lists should carry their element types so the casts go away and type errors show up at compile time.

CsvImportConfirmListener keeps displayList as a raw List. In onClick it takes the entry at callback.selectedIndex and casts it to String before passing it to ImportFileTask.execute. Nothing in the type stops a non-String from getting into that list, and the cast hides the mismatch until runtime. The entries are file names shown to the user, so List<String> is the honest type. I type both the field and the constructor parameter and drop the cast. Callers that build the list probably already use String. Any caller that passes a raw or differently typed list needs a look, because it will now fail to compile or warn.

The same cleanup belongs in the other spots with raw lists and casts: the weekday lists, the ResetActivity demo-data lists, IconMap lookups and joinItemNames. Of those, only joinItemNames gets a wildcard bound so that typed lists can be passed in. Behaviour should not change. A test only needs to check that confirming an import still starts ImportFileTask with the selected name.